Intent extra keys such as the result id and the start-voice-input flag are typed out as raw strings in several activities. A typo in one place would silently break opening results or starting voice input. Each key should be defined once and shared by every sender and reader.

Right now ResultActivity reads the result id with the literal "result_id" in refresh(), and openLatest() writes it back with that same literal. MainActivity already defines EXTRA_RESULT_ID and uses it to remove the extra, but its own launches still pass "result_id". RequestActivity checks and removes "start_voice_input" even though MainActivity has EXTRA_START_VOICE_INPUT. Everything works only because the strings happen to match. If one copy drifts, getStringExtra returns null, orEmpty turns that into an empty id, and the result screen silently finds no entry.

I'll point every put, get and remove at the MainActivity constants instead of adding a separate keys holder, since those constants already exist and are already used for removal. The stored values don't change, so behaviour stays the same. The settings version label moves to BuildConfig.VERSION_NAME in the same pass. A test should launch ResultActivity with an id and check that the matching entry shows. It should also check that the voice flag on RequestActivity triggers listening once and then is cleared.